The binding classes in app.ui.binding extend and take as constructor parameters types from a package called m2 (m2.e_2 and m2.c_2). What these types are is unclear. CardItemBinding8 and its sibling bindings should sit on the standard AndroidX data binding base class and take the standard binding component type, like any other generated binding. That lets the rest of the app and the data binding runtime work with them through the usual library API. Without it they stay tied to these opaque types. Constructor arguments and behavior must otherwise stay the same.

CardItemBinding8 is an abstract binding whose bound values are public fields and whose setters a subclass implements. Right now it extends m2.e_2. Its constructor takes an m2.c_2 as the binding component, followed by the root view and every view in the layout. It forwards the component and root to super with 0, because the layout has no observable fields to track, and then stores each view in a final field. The names m2.e_2 and m2.c_2 are unclear, and nothing in this class depends on them beyond the superclass and the super call. The super call has the shape of ViewDataBinding's constructor: component, root, local field count. So the fix is to extend androidx.databinding.ViewDataBinding and type the first parameter as androidx.databinding.DataBindingComponent.

I could keep m2.e_2 and make it an alias or subclass of ViewDataBinding. That would leave the unclear name in every binding, and the point is to let callers use the library types directly. So I replace the reference at the source. The parameter order, the 0 passed to super and the field assignments all stay as they are. Only the two types change, plus the two imports.

The same swap has to happen in every sibling binding in the package that uses these types: PortfolioInfoBinding2, ImageCardBinding3, ActionCardBinding, CryptoDetailBinding2, ComposeHeaderBinding, ComposeTextBinding and probably others. Concrete subclasses and any inflate helpers that pass an m2.c_2 into these constructors still need a look. They have to pass a DataBindingComponent now, or the build breaks. The abstract methods ViewDataBinding requires, such as executeBindings and the variable setters, also need a check in the subclasses. A compile of the whole module is the main test. Beyond that, inflating the card layout and confirming each field points to the right view would pin down that the constructor wiring is unchanged.